Right after Constants.init() returns, code that reads mHnHospitalId, FOLLOW_UP_FORMS_URL_0 or FOLLOW_UP_FORMS_URL can still get the release defaults when the app points at a test base URL. The selection runs in the background and may not be visible to other threads. Test builds can then use the release hospital id or form URLs. Callers need to see the chosen values once init() returns.

Today init() builds a Runnable, wraps it in a new Thread and calls start(). It returns right away, and the switch to the test hospital id and test form URLs happens at some later time on another thread. The fields are plain statics, so even after that thread has written them, other threads are not guaranteed to see the new values. The existing comment admits this. That gives two problems: the ordering against init()'s return, and the visibility of the writes across threads.

My smallest fix is to call run() on the Thread instead of start(). The body then runs on the calling thread before init() returns, and the existing Runnable body can stay as it is. I'll also mark the three fields volatile so reads from other threads see the last write. I'll rewrite the comment to match. One thing still needs a look: whether the body does any slow work, like network or disk, since that would now block whoever calls init(), possibly the main thread. A test should call init() with a test base URL and then check, on the same thread and on another thread, that mHnHospitalId is 1332630L. It should also check that the release base URL leaves 70085L in place.